The clinic and vaccination tests no longer match how the app behaves, so they describe flows users can't follow. The home screen has no "附近门诊" menu entry. When a logged-in user has no bookings, home instead shows a "暂无接种预约，去附近门诊预约" prompt, which goes through the vaccination booklet to the nearby-clinic list. The reservation form now needs only the vaccinee's name; age and job are optional. The booking's QR code is enlarged from the booklet card, not from the clinic-booking detail page. The suite should pin down these current flows so regressions in them are caught.

Today `nearbyClinicsAreSortedByDistanceAndSearchableByName` builds `MainActivity` without logging in. It waits for a row in `beauty_recyclerview` that reads "附近门诊", clicks that text view's parent, and treats the next started activity as `NearClinicListActivity`. The home screen now surfaces the nearby-clinic path only as the empty-booking prompt "暂无接种预约，去附近门诊预约". That prompt is probably tied to a logged-in user with no bookings, so the test has to call `login("13800000002", "123456")` first. Clicking the prompt starts `VaccinationBookActivity`, not the clinic list. The booklet then seems to forward to `NearClinicListActivity` on its own, likely because it finds nothing booked. So the test builds the booklet from main's started intent and waits until `peekNextStartedActivity` on it is non-null. Only then does it build the list activity from that intent. The distance sorting and search assertions after `loaded(activity, 10)` stay as they are.

Clicking `getParent()` of the matched text view assumes one specific nesting in the row layout. I'll instead use `findContainingItemView` on the RecyclerView, so the click lands on the item view whatever wraps the text. I'll keep the `waitFor` around the text lookup, because the home rows appear asynchronously.

The missing-field booking test currently fills in the name and age, expects the toast "请选择职业", and asserts the form stays open. Age and job are no longer required, so that expectation is wrong. The test keeps its first half: submit empty, expect "请填写接种人姓名". Then it sets only the name "李四", leaves age and job untouched, and waits for the form to finish with "预约成功" as the latest toast. I'll rename it `bookingNeedsANameButNotAgeOrJob`, since "a missing field is refused" no longer describes what it checks.

The QR test currently pulls the bitmap straight from the `iv_code` ImageView on the booklet card. The card now works differently: tapping `container` enlarges it, and tapping `iv_code` then opens a dialog. I'll still assert `iv_code` is visible on the card first. Then I perform both clicks, assert `ShadowDialog.getLatestDialog()` is showing, and take the bitmap from that dialog's `share_pic` ImageView. The rest of the test builds a luminance frame from the bitmap and decodes it against `caseId`. That part can stay as is, and it is the real check that the enlarged image still encodes the right case.

The clinic-booking detail test ends by asserting an `iv_code` BitmapDrawable and a `ShowCodeDialog` on click. The code no longer lives on that page, so those three assertions and the click go. The visit-day, "评价" and hidden `btn_submit` assertions stay. With the dialog check gone, the `ShowCodeDialog` import becomes unused and has to be dropped. The sibling test files are being trimmed of tests for behavior that no longer exists in the same pass. I need to keep their imports consistent so everything compiles.

The tests should pin down four things. The nearby-clinic list is reached through the home prompt and the booklet, and still shows `LAIWU` first. Submitting with only a name succeeds and closes the form. The QR image shown in the enlarged-card dialog decodes to the booking's case id. The detail page keeps its status fields without a code.